The constraint-layout screens reach their shared compose helpers through two different holders, ComposeOutlines and ConstraintModifiers. Some screens import one and some import the other. The helpers all do the same kind of job: they close a composer group and apply a constraint to a ref. Splitting them across two names makes the screens harder to read and keep consistent. I want every screen, the add-money status screen included, to call these helpers from one place, ComposeHelpersKt. Screen behaviour must not change.

The add-money status screen imports unnamed.ComposeOutlines and uses it in five places. The title modifier and the description modifier come from endGroupConstrainAs. The go-home label comes from startGroupStringResource. The primary button modifier comes from endGroupConstrainAsStartGroup. The secondary-slot modifier, used only when the response code is "00", also comes from endGroupConstrainAs. Other screens such as the complaint-success and Europe payment-method screens get similar helpers from ConstraintModifiers. The two holders overlap in purpose, and that spread is the cause of the inconsistency. The project is moving the helpers into a single ComposeHelpersKt, and this screen has to follow.

The smallest correct change is to swap the import and the receiver at each call site. The method names and arguments stay as they are: composerImpl, the false flag, the ref, the constraints lambda, and for the string resource the group key 1037024761 and R.string.go_home. I am not tempted to rename or merge helpers here. endGroupConstrainAs and endGroupConstrainAsStartGroup probably differ in whether they open a new group afterward. Changing which one is called would shift the composer's group start/end pairing. That would break the slot table even though it type-checks.

Before I do this, I need to check that ComposeHelpersKt actually exposes endGroupConstrainAs, endGroupConstrainAsStartGroup and startGroupStringResource, with the same signatures, including the Function1 casts. I also need to check that every other caller of ComposeOutlines gets migrated too, since the referral-success and transaction-review screens are being moved in the same way. Whether ComposeOutlines can then be deleted needs a project-wide search.

Testing is mostly a matter of checking that it compiles and that nothing regresses. For both a "00" response and another code, the screen should still render the title, the description, the secondary slot and the primary button. The secondary slot is the go-home button for "00" and a placeholder otherwise. The button should stay anchored to the secondary ref, and recomposition should raise no group-mismatch errors.